The avatar view loads its picture through calls with cryptic names (c_2, f_2.J(), a chain of a(...) calls), so nobody can tell what it does or safely maintain it. It should read as ordinary image-library code, still showing the picture as a circle.

When a uri is present, AvatarLayout's binding adapter shows avatarImage and hides nameText. It then runs c_2.e(context).a(uri).a(f_2.J()).a(avatarImage). The shape matches the image library's usual chain: get a request manager for the context, load the uri, apply an options object, and put the result into the view. f_2.J() is probably the circle-crop preset, since an avatar is round. The names are the whole problem. The logic is fine, but nothing in these identifiers says what happens. I want to rewrite the same chain using Glide.with, load, apply with RequestOptions.circleCropTransform(), and into. I don't want to restructure anything, so the visibility toggling and branch conditions stay exactly as they are.

The same unclear naming shows up in other places. There are permission checks built on an f_2/b_2 pair, the list adapter that loads permission icons, and the jsbridge handler. They need the matching readable library types: RxPermissions with isGranted/request, Disposable passed to add, and BridgeHandler/CallBackFunction. That way the project compiles against one consistent set of names. A test should check that a non-null uri makes avatarImage visible, hides nameText, and still produces a circular image.